The custom banner slider view on the main screen is written against short, unclear names (a base class called a_2, Glide-style calls chained through methods named a and b, listener types like f and h) and against the old support-library Nullable annotation. These do not match the readable Glide and slider library APIs or the androidx packages that the rest of the app is moving to, so the banner code probably does not build cleanly. The slider view should extend the slider library's real base view, load its image with Glide, and hide its progress bar once loading succeeds or fails.

Right now ImageSliderView extends a_2 and reads the image URL through reflection on a private field called mUrl, because the base class keeps it private. It then passes the URL into a chain of calls on com.c.a.c_2: b(mContext), a(url), a(g.a(i.a)), a(g.a()), a listener of type f<Drawable>, and finally a(targetImageView). The listener hides R.id.progressBar in both onLoadFailed and onResourceReady, and both return false. None of these names say what they mean, and the Nullable import comes from android.support while the project is moving to androidx.

I am going to rewrite the class against the public names. The base class becomes BaseSliderView, and the reflection lookup of mUrl moves to it. The load chain becomes Glide.with(mContext).load(url). The disk-cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), followed by fitCenterTransform, a RequestListener<Drawable>, and into(targetImageView). The listener signatures use GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. Nullable comes from androidx.annotation.

I am keeping the reflection instead of restructuring the class, for example by overriding image() to capture the URL, because that would change how BannerFragment builds slides. The existing catch block still covers the case where the field lookup fails; url then stays null and Glide handles a null model as a failed load. Both callbacks keep returning false, so Glide still sets the drawable or runs its own failure path, and the progress bar is hidden in either case.

Other files need the same renaming. BannerFragment has to implement ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener and use the named SliderLayout calls such as stopAutoCycle. MainItemViewHolder has to use Glide.with(...).load(...).into(...). Support imports elsewhere switch to androidx. A Robolectric test should check three things: that an ImageSliderView built with an image URL reads that URL back through reflection, that its view inflates, and that the progress bar becomes invisible after a load fails. It should also check that BannerFragment can add slides and stop auto-cycling without errors.